The SMS activity carries leftover clutter that makes it harder to read and maintain. Its constructor builds a File in the public Downloads directory and then throws it away. The permission-result toasts go through throwaway local variables. The clipboard helper compares against a bare SDK number 11 and uses a "2"-suffixed variable name. The activity should behave exactly as it does now, but read cleanly, in line with the same tidy-up being done in the sibling sticker activity and the logo screen.

Mainsmsactivity has an explicit public constructor whose only statement is `new File(...)` pointing at the Downloads directory with a timestamped png name. The result is never assigned or used. Constructing a File object creates nothing on disk, so the statement has no effect. I can delete the whole constructor and let the implicit no-arg one take over. The Android framework needs a public no-arg constructor to instantiate the activity, and the default one still provides that. After this, Environment and File may no longer be used in this file, so I still need to check its imports. The sticker activity gets the same constructor removal and drops those imports.

In onRequestPermissionsResult, each branch declares a CharSequence and an int only to pass them straight into Toast.makeText. I'll inline them. The message strings and Toast.LENGTH_LONG stay the same, and so does the order in the denied branch: finishAffinity runs first, then the toast.

In the clipboard helper, `Build.VERSION.SDK_INT < 11` becomes `< Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison keeps its meaning and the existing comment still fits. The variable in the else branch is renamed from clipboardManager2 to clipboardManager. That name is scoped to its own block and doesn't clash with the deprecated ClipboardManager in the if branch.

Nothing here should change behaviour. A sanity check would confirm three things: the activity still launches, the grant and deny toasts show the same text, and copying text still puts a ClipData labelled "Copied Text" on the clipboard on newer APIs.